The fight-screen tests, like much of the app, refer to the graphics and scene-graph classes through short, unclear identifiers such as b_2, h_2, j, l_2 or b.c.a.p.q.i. That makes the tests hard to read and review: what a check like all[0].h_2 or fs.hud.c.b means is not obvious. I want the fight-screen test written against the standard libGDX names (Actor, SpriteBatch, TextureRegion and their fields and methods), matching the rest of the project, with every test checking exactly what it checks today.

FightScreenTest has a helper, Drawn, which subclasses the sprite batch. It clears its list when a frame begins and, on every draw of a rotated and scaled region, records the region's name (from the fifteenth character on) together with the batch colour's alpha to two decimals. shown() checks that the joystick, rotate slider, attack buttons, talk and block all share one visibility flag. centre() works out an actor's midpoint from its position and size. The debug-line test reads the text cached in the HUD font. Right now all of this goes through names like b(), a(...), i, h.d, h_2, j, k, l_2, m_2 and c.b, so a reader has to work out each one.

FightScreen itself is being moved to the readable API: it extends Stage, holds a Batch, and its hud is a BitmapFont. The test has to follow, or it no longer compiles against the screen's fields. So Drawn extends SpriteBatch and overrides begin() and the ten-argument draw(TextureRegion, ...). It casts the region to TextureAtlas.AtlasRegion to read name and reads color.a for the alpha. Actor arrays replace b_2 arrays, and visible, x, y, width and height replace the short field names. The HUD line becomes hud.cache.text.

I keep reading these as fields, the way the current test does, and don't switch to accessor methods. That keeps the meaning one-for-one, but I still need to confirm that the library build in the project exposes visible, x, y, width, height, color, name and cache.text as accessible fields. The @Override annotations on begin() and draw matter here. If I pick the wrong overload or misspell a name, the compiler rejects it, so Drawn can't quietly stop recording icons and leave the icon-sequence assertions passing for the wrong reason.

Edge cases are mostly about keeping the behaviour exact. The substring(14) offset and the "%s %.2f" format with Locale.ROOT stay as they are, so the recorded strings compare the same. The six actors in shown() have to be the same fields in the same order, because the first one sets the expected flag. centre() must still use half the width and half the height. Other tests, such as ChatTest, and the UI code are being moved to the same names at the same time, so imports across the test base have to line up.

As for tests, no new assertion is needed. The existing ones are what show the renaming kept behaviour: the drawn-icon strings with their alpha values, the joystick drag directions measured from centre(), the camera zoom checks, and the regex on the "FPS: … SW: … SH: … RAM: …" debug line all have to pass unchanged.